The Facebook favorite-sharing checkbox listener uses flat, unclear parameter names (snsautoshareactivity, compoundbutton, flag). The names should say what each value means, consistent with the standard listener signature and the sibling buy-sharing listener, so the check-state logic reads clearly.

FacebookFavoriteCheckListener keeps a reference to SNSAutoShareActivity and, in onCheckedChanged, sets favoriteSharing to true when the box is checked. The else branch handles unchecking, and the comment says resetSharingIfUnused runs there only after the flag is cleared. The trouble is readability. A parameter named "flag" hides that it is the checked state, and the all-lowercase constructor argument is hard to scan. I am renaming the constructor argument to snsAutoShareActivity and the callback parameters to buttonView and isChecked, following the usual Android OnCheckedChangeListener naming. I am doing the same in FacebookBuyCheckListener so both listeners read alike.

This is purely a rename. Every use of the old names has to change with it, including the if condition on the flag, otherwise the code will not compile. The order inside the else branch must stay as it is: clear the flag, then resetSharingIfUnused, per the comment. Existing tests of check and uncheck behaviour should pass unchanged, and no new behaviour needs pinning down.